The home chat view model's LiveData fields have names that say nothing about what they hold, so alias properties carry the real names. The same problem shows up in the home fragment and speech classes. Each state should have one name that says what it means, so the code is easier to follow and change.

Right now HomeChatViewModel exposes isLoading, tabIndex, isShowingDialog and errorMessage. Readers reach them through aliases: textToSpeechStart points to isShowingDialog, isRecording to isLoading, and interactionEnabled to canSend. HomeFragment observes the misleading names. SpeechCallback posts TRUE to textToSpeechStart, which means a single flag is known by two names. I am going to rename the fields to isRecording, recordSeconds, isSpeaking and speakIndex, and delete the alias block. I prefer this to keeping the aliases and adding more, because each alias is a second name for the same MutableLiveData and that hides which observer reacts to which write.

With the aliases gone, every reference has to move to the new names. HomeFragment's observers change, and SpeechCallback posts to isSpeaking directly. TextToVoiceSpeaker's duplicate tag field and its speak wrapper can also go, so its callers should use logTag and handleTrack. I still need to check every reader of interactionEnabled, because it must move to canSend, the field it aliases. A test should confirm that posting TRUE to isSpeaking reaches VoiceIconObserver, and that isRecording drives ShowLoadingObserver.